When a single, non-array value is unmarshalled (byte, char, boolean, short, int, long, float, double, String, or a JAXB-bound type), the element that was just read still gets marked as pending. The next read then consumes that same element again. A following parameter can receive the previous value, and every value after it shifts out of line. Array and cluster reads do not have this problem. After a single value is read, nothing should be left pending, so that the next read starts at the following element in the stream.

Each type branch in the Unmarshaller loops over SOAP elements. When clusterType is null, the branch reads exactly one element, adds its converted value to the list and breaks out. When it is not null, the branch keeps reading until it meets a non-matching element or the end of the stream. After the loop, the branch (the byte one explicitly) calls setPendingElement(soapElem). The comment there says soapElem is either the first non-matching element or null at the end of the stream. The single-read break breaks that rule: soapElem still holds the element that was just consumed, so it gets handed back as pending and is probably read again by the next caller.

The cleanest fix is to set soapElem to null right before the break in the single-value path. null already means "nothing pending", so setPendingElement needs no new meaning. I could instead skip the setPendingElement call when clusterType is null, or restructure the loops. Those options would touch the shared tail of each branch, and some branches may do more after the loop. Clearing the variable at the exact point where the element is fully consumed keeps the change local. It also leaves the cluster path alone. I will extend the comment so it names the single-read case as a reason for null.

The same pattern repeats in ten branches: Byte, Character, Boolean, Short, Integer, Long, Float, Double, String and the JAXB path. All of them need the same treatment, or the bug stays for the types I miss. In the cluster path, soapElem is never touched by this, so a non-matching element is still returned as pending. Conversion failures, such as NumberFormatException or the empty-string charAt case, are thrown before the break, so their behaviour stays as it is.

A test should unmarshal two consecutive single values of the same type from one stream. It should assert that the second result comes from the second element and not a repeat of the first. It should also check a single value followed by a different type, and a single value followed by an array. For each of the ten types, the pending element after a single read should be null.